When the Customize Dial Information panel opens with no country chosen yet, the web page still shows the first country in its list, because it cannot show an empty choice. The numbers listed stay empty anyway. The panel should list the numbers of the country it actually shows.

Right now DialConfigTasklet takes the selected country from DialConfigInfo.getSelectedCountry(). If its name is empty, the tasklet treats that as nothing chosen. It empties regionList and uses the placeholder Region("", "  ") so the bean gets empty names rather than nulls. On a first visit nothing has been picked, so the bean holds no country and no numbers. Meanwhile the web panel renders its selection control with the first country already selected. What the user sees and what the bean holds disagree.

My fix is to fall back to countryList[0] when the selection is empty and the list has at least one entry. The existing empty-country path then applies only when there are no countries at all. I'd rather default on the tasklet side than make the page show a blank choice, since the web control can't do that. A test should open the task, show the panel, and check that the first country's number, 5550100, appears in the page.